In BaseTest, several test loops use a counter whose name describes something else. In the bus-passenger registration test it is called busPassengers, in the oldest-passenger test oldestPassenger, and in the average-age test averageAge. In every case the value is the seat number the passenger is registered to, and in the last two it is also used as the age. These names make the tests harder to read and hint at a meaning the variable does not have. The loop counters should be renamed so that each one plainly says it is the seat number. Test behaviour must stay exactly the same.

Each of these three tests in BaseTest counts from 1 up to a seat or passenger count, builds a passenger from the counter, and calls sut.registerPassenger with the counter as the seat. In the oldest-passenger and average-age tests the counter is also passed as the age, and the average test adds it to ageAccumulator. The counters are named busPassengers, oldestPassenger and averageAge. Those read like totals or results rather than positions, so "averageAge++" looks like it is computing an average when it is only stepping to the next seat. The comment in the oldest test already reasons in seats ("Each age equals its seat number"), which shows the intended meaning.

I'm giving all three loops the same name, seatNr. What the counter is for is registering at a seat, and the age equalling the seat number is a convenience the comment already explains. I considered names that centre the age, but the same counter also feeds registerPassenger's seat argument and, in the first test, does not set the age at all (that test always uses 17). So seatNr is the one name that is accurate in every loop. Using one name also makes the tests easier to compare with each other. The bounds stay the same: each loop starts at 1 and runs while the counter is less than or equal to seats or passengersCount.

This is a local rename only. Every use inside each loop body has to change: the name and surname strings, the age argument, the seat argument, and the accumulator. If I miss one, the file won't compile, so a stale reference can't slip through quietly. No assertions or expected values change, so the existing tests are the check. They should pass exactly as they did before, and I don't plan to add any new test.